The winner item binding no longer lines up with the winner model after its fields were renamed, so the winners list cannot build or show its data. The binding still asks for the old names: gender, competitionRank, imageURL, teamName, active, prize and prizeAmount. Each winner card should again show its title, rank, image and won state, plus the correct prize text: a rupee amount for money prizes, a plain amount for other prizes, and the no-prize text when the value is zero or less. The sibling list adapters and the second winner binding are being brought in line with their renamed models too.

Today the binding's executeBindings reads several fields from the winner object. It takes the team name, rank, image URL, won flag and a type string that it stores in a local called gender. It computes active from winner.active, which picks the live icon branch when the winner or match is dirty. It sets the rank text only when the rank is non-null and non-empty. It builds the prize string from prize, gender and prizeAmount. The model now uses prizeType, rank, imageUrl, title, prizeTitle and prizeValue, so these reads have to follow it.

The fix maps each old field to its renamed counterpart and leaves the binding logic as it is. The local variable names, such as gender and teamName, can stay. Renaming them would only add churn in a file full of dirty-flag bookkeeping. The one mapping that is not a straight rename is active. The model probably no longer has an active field, so I derive it from won. That means the live icon now follows the won flag. I want to check that this matches what the card is meant to show rather than assume it.

Edge cases stay as they were. A null winner still leaves everything null or false. A null or empty rank still leaves the earlier rank text alone. In the prize block, a non-null prizeTitle with a null prizeType would throw on the equals("M") call, just as a null gender would have before. I keep that ordering and do not take on a new null guard in this change. The same kind of renames appear in LeaderWinnersAdapter, LeaderMatchesAdapter and the second winner binding. Any other readers of the winner model across the project still need a look so nothing keeps using the old names.

A test should bind a winner with a prizeType of "M" and a positive prizeValue and expect the rupee string plus the formatted value. A zero value should give no_prize, and a non-"M" type should give the plain formatted value. It should also check that a non-empty rank is formatted into the rank view, that an empty rank leaves it alone, and that the live icon state follows won.